The product list screen's binding class no longer builds against the current theme and layout classes. The colour scheme now exposes its colours through getter-style accessors, so calls like the one for the background colour fail. The state layout and the placeholder card includes are now bound by different binding types. The class also lacks the field-change and generic variable-setting hooks that the binding base requires. I want this binding to compile again, keep tinting the list background from the colour scheme, and accept the colour scheme through the generic variable-setting path, like the other screens' bindings.

Right now the product list binding holds four included placeholder views, mboundView11, mboundView12, mboundView21 and mboundView22, typed as ShimmerCardBinding. The private constructor casts bindings[3] through bindings[6] to that type and bindings[8] to StateLayoutBinding before passing it to the superclass. In executeBindings, when the colour-scheme bits are dirty and mColorScheme is not null, it calls mColorScheme.backgroundColor(). Otherwise vColorSchemeBackgroundColor stays at its default. There is no onFieldChange and no setVariable override in the class.

The cause is a shift in the types around it. ColorScheme now exposes getters, getBackgroundColor and the like, instead of bare accessor names. The sibling bindings, EmptyStateBinding, FormBinding, SaveButtonBinding and FragmentCheckoutBinding2, all make the same rename, and one of them now imports ColorScheme from app.theme. The included layouts are bound by ProductItemBinding4 and LayoutStateBinding. A cast to the old types would fail to compile, or throw a ClassCastException at inflation if the old classes still existed. The binding base also expects onFieldChange and setVariable to be implemented, and the siblings are gaining both.

I could keep the old names by adding thin wrappers on ColorScheme, or by aliasing the old binding types. That would spread two names for the same thing across the project while the siblings have already moved to the getters. So I match them exactly. I switch the field types and casts to ProductItemBinding4 and LayoutStateBinding and read the background through getBackgroundColor. This binding registers no observable fields, so onFieldChange gets an empty switch and returns false. setVariable handles variable id 15, the same id FragmentCheckoutBinding2 uses for its colour scheme. It routes that id to setColorScheme and returns false for anything else, so callers can tell an unknown variable apart.

There are some edge cases. A null scheme still leaves the background colour at its default, because the read stays guarded by the null check. setVariable casts its argument straight to ColorScheme, so passing the wrong object type for id 15 throws rather than being ignored. invalidateAll still sets mDirtyFlags to 0x8. I also need to confirm that FragmentHomeContentBinding's constructor now takes LayoutStateBinding for its state-layout parameter. The layout's includes should actually produce ProductItemBinding4 and LayoutStateBinding instances, and id 15 should still map to colorScheme in the binding resources. Each of these needs a look.

A test should inflate the product list layout and check that the four placeholder bindings and the state layout binding come back as the new types without a cast failure. It should call setVariable with id 15 and a ColorScheme, expect true, and after pending bindings run, see the root background use getBackgroundColor. Another id should return false and leave the scheme unset. A null scheme should not crash the bind pass.